The heart-rate monitor decodes each camera preview frame into a bitmap, but that decoding is not visible to our New Relic performance monitoring. Per-frame bitmap decoding is a likely hotspot on the camera path. It should show up in the New Relic agent's traces like other instrumented work, so we can measure its cost on real devices.

Today HeartRateMonitor, the enum singleton that handles the camera preview callbacks, compresses each preview frame to JPEG in a ByteArrayOutputStream. It then calls BitmapFactory.decodeByteArray on the resulting bytes to get a Bitmap and averages the red, green and blue values. That call goes straight to the Android framework, so the New Relic agent records nothing about it.

The fix is to route the decode through the agent's BitmapFactoryInstrumentation.decodeByteArray, which takes the same arguments (bytes, 0, baout.size()), and to mark the class with @Instrumented so the agent's tooling treats it as already instrumented. Once the only BitmapFactory call is replaced, the android.graphics.BitmapFactory import is unused and can go. I am doing this by hand instead of leaving it to build-time rewriting because I want the call site to be explicit in source. The bitmap returned should be the same, so the colour averaging does not change. I should still check that the New Relic dependency is on this module's classpath. A test should confirm that a known frame still gives the same average RGB values.